The broadcast processors answer with bare magic bytes such as -16 for success. A reader has to memorise what each number means, and typos go unnoticed. The chat-list delete processor should state its success reply by name, in line with the other processors.

Right now TiProcessDeleteChatListModel reads a TiChatListModel out of the Description header and deletes it through TiChatListDb.delete. It then always answers with (byte) -16. That literal is the protocol's success code, but nothing in the code says so. The same -16 is scattered across the other broadcast processors, both as a reply and in comparisons on responses. The common timessage package offers named response codes, so I am switching this reply to TiResponseCode.OK and adding the import. The sibling processors are being changed the same way, and that includes named request methods where they build requests.

The wire value must not change. OK has to stay -16, which I am inferring from the one-for-one swaps elsewhere; it is worth confirming in the common code. The behaviour also stays unconditional: a reply is sent whether or not the row existed. A test should check that this processor still replies with code -16 after the delete.